The field serialization code in DSOtherField, and the decimal handling in DSBarcode, compare SQL types against bare numbers such as 1 and 3. That leaves a reader to guess which JDBC types are meant, and it is easy to get wrong. The checks should state plainly that they mean CHAR and DECIMAL. Behaviour must not change.

DSOtherField has three places that test a raw sqlType integer. When it writes a value, a type-1 value whose column encoding starts with "UTF8" becomes the utf8C marker. When it reads, that marker maps back to type 1 and isUTF8 is set. Also on read, a leading '$' is stripped from type-3 values. DSBarcode has the same type-3 '$' check. In java.sql.Types, CHAR is 1 and DECIMAL is 3, so I can swap in the named constants and behaviour stays identical. I prefer the JDBC constants over local ones because the code already reads types via getSqlType(), and these values come from JDBC. I leave utf8C alone since it is a private marker, not a JDBC type.

Nothing else needs to change. The DSBarcode check still calls charAt(0) without a length test, so an empty decimal string would throw there. DSOtherField guards with str.length() > 0. A test should round-trip a UTF8 CHAR value, so it keeps its encoding, and check that "$12.50" in a DECIMAL column reads back as "12.50".